The accessor on MyApplication that returns the logged-in user is named vaguely as getUser. Call sites across activities and fragments read as if it could be any user. The getter should have a clear name that says it returns the current session's user, and every screen should use that name.

MyApplication holds one user field, the session user. Its public getter is getUser. HomeFragment reads it in two places: once when it puts the "user" extra on the intent it launches, and once when it sets up its user field before binding views and loading categories. Many other screens read it the same way: Search, MainActivity, RankFragment, the account, recharge and record screens, VideoListFragment, TopicListFragment, BuyVideoAcitvity and more. I am renaming the getter to getCurrentUser because that says what it returns. I am not adding a second method next to the old one, since two names for the same field would only invite confusion.

Because this is a plain rename, every caller has to change in the same step or the build fails. That includes HomeFragment and every other class that calls getUser, and I still need to look for any left in the files I haven't touched yet. Behaviour doesn't change: the same field is returned, and the intent extra key stays "user". The real check is that the project compiles. A test, if any, would only pin down that getCurrentUser returns the user stored on the application.